Copying a record with copyRecord shares its field reference list with the original. Changing the field references of the copy changes the original too. The copy should get its own field reference list, while values, flags and savedFlags stay shared as they are today.

Right now copyRecord builds a new Record and assigns rv.parent = parent. It shares values, flags and savedFlags the same way, and the Javadoc states that all four are shared. The parent field holds the field reference list. Sharing it means any edit to the references on the copy also shows up on the original. The stated intent is that only the value and flag state be shared, so the list itself needs to be independent.

I'll give the copy parent.copy(), and null when parent is null, so records without a field list still copy. I'm trusting that parent's copy() makes a real independent list, which I should check. I also need to update the Javadoc so it says the reference list is copied. A test should change the copy's field references and confirm the original's are unchanged, confirm a value change still shows in both records, and cover copying a record whose parent is null.